The ad-parsing loop in AdParser carries dead weight. It fills a LinearLayout array that nothing ever reads, and it copies the app name into a second, misspelled local variable that is only used to build the AdItem. I want this clutter gone so the loop is easier to read and maintain, with no change in what ads show or how they behave.

Right now the parsing loop allocates `layout`, a LinearLayout array sized to `AppsView.length`, and stores each `appLayout` into it after the TextView is added. Nothing else in the loop reads `layout`. It looks like the array never leaves this method, so it is dead state, though I'll still search the class to be sure. The second issue is `titile`. It is assigned from `appName` and used only once, as the title argument to the AdItem placed in `appLayout`'s tag. Passing `appName` straight in gives the same value, because neither variable is reassigned in between.

I'll delete the array declaration and the assignment into it, drop `titile`, and pass `appName` directly to the AdItem constructor. Renaming the typo to `title` would also work, but a plain alias of an existing variable adds nothing. The Message with `what` 200 that follows, and the view setup, stay as they are. The AdItem tag keeps the same title, so click handling that reads it should behave the same. No new tests are needed. A quick manual check that ads still render and open with the right title is enough.